The armor-building code and the /galaxyarmor give command pass single values to varargs methods by wrapping each one in an explicit one-element array. Examples are the HIDE_ENCHANTS item flag on every galaxy piece and each item handed to a target's inventory. This is noisy, reads like boilerplate, and in the command class it keeps an import alive only for that purpose. The calls should be written the ordinary way, with no hand-built arrays. The armor's name, lore, glint and hidden enchant, and the give and random commands, must all behave exactly as they do now.

Each of the four builders in Armor (helmet, chestplate, leggings, boots) follows the same steps. It creates the leather item and sets the display name from the config with colour codes translated. It then calls addItemFlags with a freshly built array holding only ItemFlag.HIDE_ENCHANTS, adds PROTECTION_EXPLOSIONS at level 1 with the level-limit override, and builds the lore. addItemFlags is a varargs method, so the explicit array does nothing that the compiler wouldn't do by itself. It is just clutter repeated four times.

The fix is to pass ItemFlag.HIDE_ENCHANTS directly. A varargs call with a single argument compiles to the same one-element array, so the flags on the meta stay identical. The glint-without-tooltip effect still comes from the enchant together with the hidden flag. I considered pulling the shared meta setup into one helper, since the four methods are nearly copies of each other. That is a larger refactor that touches the config lookups, and it is not what this cleanup is for, so I am leaving the structure alone.

The same pattern appears in MainCMD. Every give branch, and each branch of the random roll, calls getInventory().addItem with a new ItemStack array around a single armor piece. I will make those plain single-argument calls too. With that gone, the ItemStack import in MainCMD is probably unused, so I should remove it to avoid a warning. I still need to check that nothing else in that class refers to ItemStack before I drop it. The surrounding behaviour stays as it is: addItem still silently leaves out an item that doesn't fit, the message order differs for helmets, and the random fallback logic is unchanged.

There is no new logic here, so a test only needs to pin down equivalence. Each builder should return an item whose meta has HIDE_ENCHANTS and exactly one PROTECTION_EXPLOSIONS enchant at level 1, with the configured name and lore. A give command should still put one matching piece into the target's inventory. Those checks should pass both before and after the cleanup.